When the password is hidden, the field shows one dot per character, but typing there passes the dots themselves up as the password. Typing a character after the first one in hidden mode corrupts the password, so sign-in fails. Typing should add to the real password.

Today the auth form hands the field `shownPassword`, which is a string of "\u2022" dots when `passwordVisible` is false. The change callback passes whatever the field reports straight to `onPasswordChange`. Once one character is in, the next keystroke reports the dots plus the new character, and that string becomes the stored password. Only the visible mode behaves correctly. I keep the visible path untouched. In hidden mode I rebuild the plain text from the reported value: leading dots stand for the first characters of the old password and trailing dots for its last characters, and whatever sits between them is new input. Both counts are capped so they never reach past the old password's length. This covers appending and inserting without tracking the cursor. A password that itself contains the dot character would probably be misread, and that seems acceptable.

The existing sign-in test types "correct-horse" in one step, so it never exercises the bug. I change it to type "correct-hors" first. Then it types twelve dots followed by "e", the way a keystroke in the masked field would arrive. The test then requires that sign-in reaches "[My Monitors]". That shows the stored password is the plain text and not the dots.